The Frostmourne scourge handler no longer compiles, and it is part of a project-wide build break. The handler reads and writes the player's level through a name that does not resolve. It sets the experience value on the event's living entity as if that field existed on the base living type. Its naming fallback calls a method that does not compile. The goal is a clean build with the same behaviour: the level check and deduction, no XP or drops from scourges, and naming the skeleton.

Right now the spawn path checks `player.experienceLevel < 1` and, in its fallback, lowers the level with `Math.max(0, player.experienceLevel - 1)`. Most of the rest of this file refers to player and entity members by their `field_`/`func_` names, such as `field_71075_bZ` and `field_75098_d`. `experienceLevel` does not resolve against that build, so I will use `field_71068_ca` in both places. The logic stays as it is: a non-creative player with fewer than one level still returns early, and the fallback still clamps at 0.

The hurt and drops handlers set `event.entityLiving.field_70728_aV = 0`. That field belongs to `EntityLiving`, not to the base living type that the event exposes. The fix is an explicit cast to `net.minecraft.entity.EntityLiving`. The BotRK handler casts to `EntityLiving` the same way for `func_70624_b`. Both assignments only run once `isScourge` has passed, so the cast should always hold. Each one also sits in its own `catch (Throwable)`, so a non-matching entity would only skip zeroing the XP and would not break the handler. In the naming block, the fallback `skel.func_96094_a(name)` does not compile, and I see no equivalent I trust. I will drop it and leave the catch empty. If `func_94058_c` throws, the skeleton simply stays unnamed, which is acceptable because the NBT tagging after it still runs.

Other files need matching fixes: the nonexistent `EVENT_BUS_2`/`EVENT_BUS_3` become `EVENT_BUS`, and there are attribute and entity casts, among other corrections. Testing should cover four things. The project must compile. A non-creative level-0 player must not spawn anything. A successful spawn must cost exactly one level. Killing a scourge must clear its drops, cancel the drops event, and give zero experience.